In the history day view, the footer date is computed as the day before the current day, but the local variable holding it is called `today`. Anyone reading or changing this header/footer logic is misled by that name. The variable should be named for what it actually holds, and the displayed dates must stay exactly as they are.

In this block of HistoryDayFragment, `day` is a new Date with its hour set to 0. A second Date is then built as `day` minus TimeUtils.ONE_DAY_MS, so it points to the previous day, yet it is named `today`. When `day.after(startDate)` holds, the header shows startDate and the footer shows this value. The mismatch between name and meaning makes it look as if the footer shows the current day. That is easy to "fix" wrongly, or to reuse with the wrong meaning.

I am only renaming it to `yesterday` and updating its single use in the tvFooterDate text. The arithmetic and the branch stay untouched, so behaviour does not change. I am not altering the date logic here. Minutes and seconds are not reset alongside the hour, which is probably worth a separate look, but not in this rename. A test, if any, should confirm the footer still shows the day before when startDate is earlier than `day`.